The KP1C1800 handler, which drives this device screen's collapsing header, its hourly heat and run charts, and several reactive callbacks, is written against types with unclear names. These include a one-letter pixel helper, a family of callback interfaces in `tc`, and `j$.util` shims for streams, iteration and Optional. That makes the handler hard to read and hard to check against the neighbouring thermostat and boiler handlers, which are being moved to the same standard types. I want it expressed with the standard Java APIs, RxJava's functional interfaces and the utility library's named dp-to-pixel conversion. Behaviour must stay exactly the same.

The handler is one class that serves many callbacks. The `kind` field picks the branch in `accept` and in both `apply` methods, and the rest ignore it. Today it implements `androidx.activity.result.a_2`, `NestedScrollView.b_2` and six interfaces from `tc` whose names say nothing. The seven-argument combiner that turns the boolean states (`k_close`, `child_lock`, `timerState` and so on) into a String is a method just called `a`. The scroll listener sizes the header with `w_2.c(174)` and `w_2.c(100)`. The chart code goes through `Iterator$_EL.forEachRemaining` and `Collection$_EL.stream`. None of this is wrong as such, but a reader has to guess what each piece means.

The sibling handlers for the thermostat and the boiler companion are being moved to the same vocabulary, and their mapping is consistent: `tc.e_2` becomes `Consumer`, `k_2` becomes `Function`, `b_2` becomes `BiFunction`, `l_2` becomes `Predicate` and `a_2` becomes `Action`. The multi-argument interfaces follow the same pattern, with `h_2` becoming `Function5` and `i_2` becoming `Function6`. Here `tc.j_2` carries the seven-argument method, so it becomes `Function7`, and the method is renamed `apply`. I keep the same interface order and leave `androidx.activity.result.a_2` and `NestedScrollView.b_2` alone, since the siblings leave `NestedScrollView.b_2` as it is. I still need to confirm that the other overrides (`accept`, the one- and two-argument `apply`, `run`, `test`) already use the RxJava names and signatures. RxJava's interfaces also declare `throws Throwable`, which is harmless for an implementer, but any caller that invoked these methods through the old types needs a look.

For the collections I switch to plain JDK calls: `lowNode.elements().forEachRemaining(...)`, `heatValues.stream()` and `runValues.stream()`, with `Optional` imported from `java.util` and `Stream` from `java.util.stream`. These are the standard equivalents of what the shims route to, so the reduction with `SwitchBinaryOperator` and the `limit(hour + 1)` prefix sums keep the same results. One thing to check is the module's minimum SDK or its library desugaring setting, because `Iterator.forEachRemaining` and `Collection.stream` are Java 8 additions on Android. The other option, keeping the shims and only renaming the interfaces, would leave the class half-translated. It would also diverge from the siblings, which already import `java.util.Optional`.

For the pixel helper I use `ConvertUtils.dp2px`. The sibling handlers make the same swap with the same 174 and 100 arguments, which suggests `w_2.c` is a dp-to-px conversion. I should still confirm that it returns identical values, because `scrollRange` is their difference and the cross-fade thresholds hang off it.

For edge cases, the hourly loop runs `hour` from 0 through `lastHour`, where `lastHour` is `Math.max(0, HOUR_OF_DAY - 1)`. At 00:xx and 01:xx only slot 0 is plotted. `ArrayNode.set` still needs at least `lastHour + 1` slots in "low" and "mid". None of this depends on the API swap, but it is exactly where a mistyped stream call would show up. The seven-argument `apply` casts its arguments to `Boolean`, so a null still fails on unboxing, as before.

A test should feed fixed "low" and "mid" arrays and a controlled hour. It should assert the cumulative values written into the copied arrays for hours 0 through `lastHour`, and check that `heatTime` and `runTime` match what the current code computes. A second check should drive the scroll listener at a few `scrollY` values and compare header height and alpha against the current output. A third should call the seven-argument `apply` through a `Function7` reference to prove the Rx wiring, for example a `combineLatest` of seven sources, still reaches it.